The community tab screen misbehaves in two ways. If fetching the theme list fails, the screen stays empty and nothing is ever loaded, when it should still show the list without theme data. When the tabs are rebuilt, for example on a refresh, the pager can keep showing the pages from the previous build instead of the newly created tab pages. Each rebuild also piles up another page-change handler on the pager, so one swipe triggers the selection logic several times. After any number of rebuilds, the tabs should show current content and react to a swipe exactly once.

Right now getAllThemes only moves forward on success. responseOnError is empty, so a failed theme request means loadData is never called and the tabs are never built. The doc comment already says loadData is first called from that callback. I'll call loadData(true) on error as well and reword the comment: on success themeDTOList is ready when the tabs are built, and on error it isn't. The tab-building code probably needs a look to make sure it copes with an unset or empty theme list.

The rebuild path clears and refills mTabFragments and mTabEntities, then sets a fresh MyPagerAdapter built on getChildFragmentManager(). MyPagerAdapter is probably a FragmentPagerAdapter. That class looks up existing fragments by a tag derived from getItemId, which defaults to the position. So after a rebuild, the child fragment manager hands back the old fragment at position 0 and never calls getItem, and the new fragments never appear. Making a new adapter each time does not help, because the tag depends only on the id. I'll add a pagerGeneration counter, bump it before each setAdapter, and return (generation << 32) + position from getItemId. The ids then never collide across builds but stay stable within one build. The alternative is to remove the old fragments from the child manager by hand. That means relying on the adapter's tag format, which is more fragile. Old fragments stay attached until the manager drops them, which I accept.

addOnPageChangeListener is also called on every rebuild with a new anonymous listener, so listeners stack up. I'll keep the current one in a field, remove it before adding its replacement, and leave its callbacks unchanged. setOnTabSelectListener replaces rather than adds, so it is fine. A test should check three things. A failed theme request still shows the list. A second rebuild displays the new fragment instances. One page change fires the listener exactly once.